Several UI test classes each carry their own private copies of the same small Swing helpers: waiting for a shown dialog, typing text into a dialog's text fields, and finding a component of a given type. The copies have already drifted apart. The plugin tests' dialog wait also accepts a dialog that merely holds a component of the wanted class, such as a JOptionPane, while the notification tests' copy does not. I want a single shared version in the common test fixture that every test class uses, so the behaviour is the same everywhere and a fix lands in one place.

Today NotificationTest defines three static helpers at the bottom of the class. shownDialog(Class) polls Window.getWindows() through Fixture.waitFor until a showing window is an instance of the class, then returns it. fill(Container, String...) gathers every JTextField under the container in depth-first order and sets their texts, in that order, on the event thread. collect is the recursive walk behind fill. PluginTest has almost the same trio, but its shownDialog also matches a showing JDialog whose content pane directly holds a component of the class. That is how it locates the dialog behind a JOptionPane. GroupsTest and LaunchTest each have their own recursive find(Component, Class). So there are two slightly different dialog waits and several identical walkers, and nothing keeps them in step.

The cause is plain duplication. Each test class grew its own helpers while Fixture was already the shared home for click, waitFor, shown and the other find. I want the helpers to live in Fixture next to those, with the callers qualifying them as Fixture.shownDialog, Fixture.fill and Fixture.find, as they already do for Fixture.click and Fixture.waitFor.

I have to choose which shownDialog survives. I am taking PluginTest's broader one, because it is a superset. For every class NotificationTest waits on (DialogPassword, DialogTelephone, DialogRecipient, DlgDiscoveryRange), the c.isInstance(k) branch is tried first and matches just as before. The extra branch only adds matches for a JDialog whose content pane has a direct child of that class. That should not happen for these window classes, so the notification tests should behave the same. Keeping the narrower version would break the JOptionPane waits in PluginTest, so merging toward the wider one is the only choice that serves everyone. fill and collect are identical in both places, and find is identical between GroupsTest and LaunchTest, so moving those changes nothing.

Fixture needs the imports these helpers use: ArrayList, Arrays, List, JDialog and JTextField. It probably already has Window, Container and Component because of its existing helpers, but that still needs a look. In NotificationTest, once the helpers are gone, some imports such as ArrayList, List, JTextField and Container may become unused. Component may still be needed by press or elsewhere. I will check which ones remain referenced rather than guess. The helpers stay package-private static, which works because all these tests share Fixture's package.

On edge cases: shownDialog returns the first matching showing window in Window.getWindows() order, as before. If a stale dialog of the same class were still showing, it could be picked, and that is unchanged. fill still throws, through invokeAndWait, an InvocationTargetException wrapping an IndexOutOfBoundsException when more texts are given than there are fields, which is a fair loud failure in a test. The content-pane check looks only at direct children, not the whole tree. I am keeping that as it is so the PluginTest behaviour does not change.

No new test is needed, since this is a pure test-code refactor. The existing suites pin it down. The notification tests that add and edit telephone recipients, enter the double password, reject an invalid email, add an agent manually and start an auto-discovery range must still pass. So must the plugin create, delete and receiver tests that wait on JOptionPane, and the group and launch tests that use find. If all of them pass after every caller goes through Fixture, the consolidation has kept behaviour.